The review screen has two problems. When the request for layout data fails, the user sees nothing: the error is only logged, and the screen stays empty with no explanation. Also, after the activity is recreated (for example after a rotation or after the process is restored), the review tabs stop reflecting what the activity tries to show in them. The user should get a short network-error notice on failure, and the tabs should keep working after recreation.

Today the onError callback in getLayoutData only calls Log.i with the exception, so a failed request gives no feedback at all. I'll add a short toast through ToastTool.Show with Toast.LENGTH_SHORT, matching the string style used elsewhere, and fix the method's doc comment so it no longer says errors are only logged. The tab problem is a separate cause. The pager adapter hands out fragments from viewPagerFragments, and the activity talks to them through fragment1 through fragment6. When the activity is recreated, the FragmentManager restores the old fragment instances, and super.instantiateItem returns those instead of the new ones in our list. That leaves our fields pointing at fragments that were never attached, so updates go nowhere.

I'll override instantiateItem to take the fragment that super actually returns and write it back into viewPagerFragments at that position. Then I re-read fragment1 through fragment6 from indices 0 through 5. Re-reading all six on every call is cheap, and it is simpler than mapping each position to its field. This assumes the list always holds at least six ReviewFragment entries. If it is built with fewer, or with some other fragment type, these gets and casts will throw, so the list construction still needs a look. The other option, looking fragments up by tag, needs the adapter's internal tag format, and I'd rather not depend on that. A test should recreate the activity, then check that each field is the same instance the pager actually displays, and that a failed request shows the toast.